Our restart lambdas, including the staggered grid content lambda, go through a local helper, ComposerUtils.interleaveBits, to convert changed and default flags, and they return UnitValue.INSTANCE. They should use the Compose runtime's own changed-flag conversion and the shared Unit accessor, so every restart path follows one runtime-defined convention.

Right now StaggeredGridContentLambda.invoke casts the first argument to Composer. It ORs bit 0 into the saved changed flags, which forces the restarted call to recompose. The defaults go through the same conversion without that bit. Both values pass through ComposerUtils.interleaveBits, and the lambda then calls the grid function a.a with every captured argument and returns UnitValue.INSTANCE. Keeping a private copy of the flag conversion risks drift from the runtime's updateChangedFlags. So I'm switching both calls to RecomposeScopeImplKt.updateChangedFlags, keeping the "| 1" on changed and none on defaults, and importing androidx.compose.runtime.RecomposeScopeImplKt.

UnitValue's accessor is changing to instance at the same time, so every caller has to move together. That covers the button, banner, list item, render, divider, picker, timer, tooltip and switchable lambdas. One of them also drops its ComposerUtils import. Comments that still name interleaveBits probably need a look. A test should check that changed reaches a.a as updateChangedFlags(changed | 1) and defaults as updateChangedFlags(defaults), and that the result is the shared Unit.